The match-text screen can crash or leak a window. If loading fails and no questions come back, the result handler still tries to fill the word views. If the user leaves while loading is running, the task and its progress dialog keep going. Leaving the screen should stop loading cleanly, and a failed load should close the screen rather than crash.

The load task's onPostExecute dismisses loadingDialog and then fills questionViews from questions right away. The nearby comment says this needs at least six loaded questions. When loading leaves questions null, the loop dereferences null and crashes. I will check for null right after dismissing the dialog, call activity.finish() and return. Going back is the only sensible outcome when there is nothing to show. This check does not cover a list that is present but has fewer than six items. That case still needs a look.

The teardown method already cancels timer if it is set. It does nothing about loadTask or loadingDialog, so a running task can reach onPostExecute after the fragment is gone. A showing dialog can also outlive its window. In the same place I will cancel loadTask with interruption when it is non-null, and dismiss loadingDialog only if it is non-null and showing. A cancelled AsyncTask skips onPostExecute, so the result code will not run after teardown. Tests should cover a null result finishing the activity, and leaving mid-load with no crash and no leaked dialog.